The quote request class names its log tag with a numbered suffix, TAG2, and the other request classes have similar leftover names such as rpt, permis2 and market1. These names say nothing about what the values hold and make the log calls harder to read. The tag, and those locals, should get plain descriptive names. Logging output and request behaviour must stay exactly as they are.

QuoteRequest declares a private final String TAG2, set to the class's simple name. Its comment calls it a separate tag for this class's log lines, and it is passed to L.i and L.e in the success handler and in two places in send. The suffix tells a reader nothing. I want to call it TAG, the usual name for a log tag. Its value stays QuoteRequest.class.getSimpleName(), so every log line keeps the same tag text. All three uses have to move to the new name together, or the file will not compile. Since QuoteRequest extends Request, I still need to check whether Request already has a TAG field. If it does, the new private field would shadow it inside this class. That is probably what we want, but I should confirm that nothing here depends on the inherited one.

I am doing the same kind of cleanup in the sibling request classes. In HistoryChartRequest, rpt becomes path. In BrokerInfoRequest, permis2 becomes upperPermis. In SearchRequest, market1 becomes marketName. None of these changes touches any logic. A test would only need to confirm that the code builds and that the log tag is still "QuoteRequest".